The application class no longer builds against the current interfaces. The software-info provider it creates overrides a version method that the interface no longer declares. The runtime-values helper calls a partner-build lookup by a name that no longer exists. Both need fixing so the app compiles again and still reports its version and partner build.

In configureSoftwareInfo, the anonymous SoftwareInfoProvider overrides getSoftwareVersion. The interface now declares getBuildType and getApplicationVersion, so the @Override fails and the required method is missing. The fix is to rename the override to getApplicationVersion and keep its body: the app id name, a dash, then the application version. getBuildType has its own override somewhere in the class that I have not checked. I should confirm it is still there, because the interface requires it. Also in this class, getRuntimeValues calls PartnerBuildProvider.get(), but the provider's static accessor is now getPartnerBuild(), which returns the LLACL build. I change only the call name. MobilePlatform.ANDROID and platformInfo stay as they are.

I am not adding a getSoftwareVersion alias, because nothing in the interface declares it. Other implementers of SoftwareInfoProvider, and other callers of PartnerBuildProvider.get, probably need the same renames. Compiling the project is the main check. A small test could also assert that getRuntimeValues uses the LLACL partner build and the Android platform.